Code in this package and in several modules refers to classes such as CMIUser, CMI and CMILocation by their full package path. Leftover section marker comments like "// ---- moderation ----" also clutter the code. The code should use ordinary short names and drop these stray markers, so it reads cleanly and consistently.

In Language, the variable-replacement loop checks `one instanceof com.Quarilor.CMI.Containers.CMIUser` and casts to it by full path. An empty "// ---- moderation ----" marker also sits before updateSnd, left over from how the code was grouped at some point. Other classes do the same with CMI, CMILocation, CMIInteractType, Snd, ConfigReader and the permission classes. The fix is to reference CMIUser by its simple name and delete the marker. Behaviour does not change: the same type is matched, and the same [playerName] and [playerDisplayName] replacements happen.

For the short name to compile, Language needs an import for com.Quarilor.CMI.Containers.CMIUser, unless one is already there, which I still need to check. I also need to make sure no other CMIUser class in scope would clash with it. The same pass over CmiWarp, BungeeCordManager, SpecializedCommandManager, CText, DBDAO and WarpManager adds the matching imports and removes their markers. DBDAO's enum keeps its constants in the same order. No new tests are needed. A successful compile, with the existing placeholder tests still passing, confirms the change.